Some field names break the project's Java naming convention. In Renderer3D the static matrix field starts with a capital letter, which makes it read like a type, and FontResource has a snake_case font field. Fields should use lowerCamelCase so the code reads consistently.

Renderer3D declares `protected static Matrix4 LightSpaceMatrix` and assigns a new `Matrix4` to it during setup, next to `shadowMap` and `depthMapShader`. Every other static field there is lowerCamelCase, such as `activeShader`, `shaderProgram`, `shadowMap` and `lightIndex`. Only this one is capitalised, so at a use site it looks like a class reference. The same cleanup covers FontResource, where `current_font` becomes `font`. That rename lets its constructor and `setFont` parameters share the name through `this.font`.

The fix is a plain rename to `lightSpaceMatrix`, with no change in behaviour. The field is protected static, so subclasses or classes in the same package may read or write it directly, probably the shadow or depth-map code that computes the light's view-projection. I need to search the whole project and update every reference, or it won't compile. The compiler will catch any miss, so a build is the real check. No new test is needed beyond confirming that shadow rendering and font loading and serialization still behave as before.